Two custom texture files whose paths clean down to the same string, for example "My Icon.png" and "my_icon.png", currently get the same texture identifier, so one silently replaces the other on screen. Each file should keep its own texture. Separately, the dimensions reported for a large image should match the image as it is actually loaded, not its raw file size, so layout stays correct.

Today the loader replaces every character outside letters, digits, underscore, slash and dot with an underscore, lowercases the result, and registers the texture under "custom/" plus that cleaned path. Different source paths can collapse to one identifier, and the second register call replaces the first texture. I check REGISTERED_TEXTURES before registering. If the identifier is already taken, I append the hex hash of the raw texturePath. Renaming every texture with a hash would break any place that builds the plain identifier from the cleaned path, so I only add the hash on a collision. The first file keeps the plain name. A hash collision on top of a name collision is unlikely, and I accept that risk. Whatever reads the returned or stored identifier still needs a look, to be sure it uses the registered id and does not rebuild it from the path.

The dimension lookup reads the raw image width and height, but the comment I am adding says the loader scales any image with a side over 2048. I compute min(1, 2048/width, 2048/height) and round the scaled sides, which probably mirrors the loader, though I still need to confirm it rounds the same way. Tests should cover two colliding paths producing distinct ids, and a 4096×1024 image reporting 2048×512.